Several test classes read whole streams into memory with the same hand-written byte-by-byte loop into a ByteArrayOutputStream. In AppXMLUtilTest that loop is in the stub HTTP handler that captures the request body. The tests should read streams the same way the rest of the suite now does, with less boilerplate and the same behaviour.

In AppXMLUtilTest the HttpHandler opens exchange.getRequestBody() in try-with-resources and copies it one byte at a time into a ByteArrayOutputStream. Once the stream is closed, it stores toByteArray() in body[0]. Only then does it send a 200 with answer.length and write answer. The loop works, but it is the same boilerplate that sits in FileUtilTest, ChannelApkPackageToolsTest and AndGamePackageTest. Commons IO is probably already on the test classpath, since those other tests are moving to IOUtils too. So I'll use IOUtils.toByteArray(in) here, rather than writing a small shared helper or going to a buffered read.

Here I need bytes, not a String, so toByteArray fits better than toString. It also avoids any charset question. I can assign body[0] inside the try block, because it runs before the stream closes and before the response is sent. The ByteArrayOutputStream import then becomes unused and should go, and IOUtils needs importing. The test's assertions on body[0] should still pass unchanged, since the captured bytes are the same.